When two storages with different aliases are created in one process, both end up with the same PKCS12 key store. That store was loaded through the preferences and alias of whichever instance asked first. The second alias therefore reads and writes the wrong entries. Each alias should get its own store, loaded from its own preferences. Instances that share an alias should still share one store.

Right now Pkcs12KeystoreStorage keeps one static KeyStore field. createKeyStore returns it if it is already set; otherwise it calls super.createKeyStore() and caches the result. The parent's loading probably depends on the instance's preferences and alias. So the first instance in the process decides what every later instance gets, no matter which alias that later instance was built for. This is the cause of the cross-alias mixing.

Dropping the cache altogether would also break the one-store-per-alias sharing that instances likely rely on. Instead I key the cache by getAlias() in a static final map, so each alias is loaded once and then reused. A plain HashMap is not synchronized. If storages can be constructed from several threads, that needs a look. The strongBox flag is not part of the key, so two instances with the same alias but different flags would still share a store; that probably deserves checking.

A test should create two storages with distinct aliases and confirm they get separate stores with separate contents. It should also create two storages with the same alias and confirm they get the identical instance.